On the check-in login screen, the loading spinner does not reliably go away. If the verification code is wrong, the error toast appears but the progress indicator keeps spinning. After a successful login moves the user on to seat selection, coming back to the login screen can also show a spinner that is still running. Either way the screen looks busy when it is not, which is confusing. The progress indicator should be hidden once the itinerary request has finished, whatever the result, and whenever the login screen comes back to the foreground.

In CheckLoginActivity, onResume does nothing beyond calling super. The static onCheckinTravelsLoaded handler reads checkinTravels and branches on the result code. I don't see progressBar being hidden on any of those paths. It is probably shown when the next button is tapped, so it stays visible on the wrong-code path and when the activity is paused on the way to CheckInfoSelectSeats. Trying to hide it separately in each result branch would be easy to get wrong when a branch is added later.

My plan is to hide progressBar in two places. The first is the top of onCheckinTravelsLoaded, before any result handling, so every outcome clears it, including the one that shows "验证码错误". The second is onResume, which covers returning to the screen after navigating away. Hiding an already hidden view is harmless, and a fresh activity resuming with the bar hidden matches what users expect. I still need to check that nothing shows the spinner in a way that a resume could hide too early while a request is in flight. With the current flow the request starts from a click, so that seems unlikely.

In CheckinTest, the wrong-code test should assert View.GONE on R.id.progress right after awaiting the toast. In loginGoesStraightToSeatsAfterASeatJump, the open helper doesn't give me lifecycle control. I'll build the login activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the seats list loads, I'll drive pause, stop, restart, start and resume, then assert the progress view is GONE. That pins down the return-to-screen case.